The SSP request reporters and ad loaders still go through AdStatsTracker to record requests, SSP requests and revenue. That object's job is now done under the AdUnitRegistry name. Every caller, including SspNameReporter, should point at the registry so that per-ad-unit request and SSP counts are kept in one place. Docs must match the new owner.

SspNameReporter is a `() -> Unit` that, when invoked, records an SSP request for `ad.adUnitId` with a null ad tag, the context and the SSP's name. It does this through `AdStatsTracker.setSspRequest`. The per-unit counting now lives in AdUnitRegistry, where the SSP-request entry point is called `countSspRequest`. The plain request and revenue calls keep their names, `setRequest` and `setRevenue`. So I swap the import, the call and the KDoc references in this class. The named arguments stay as they are: `adUnit`, a null `adTag`, and `context`. That means I still need to check that `countSspRequest` has an overload taking those parameter names.

The same rename runs through the loaders and SspBidReporter. Call sites there pass positional arguments or `requestKey`, `sspName` and `isFirstRequest`, so the registry probably exposes more than one signature. Two KDoc lines would still name `setSspRequest`, and I will change them to `countSspRequest` so the docs do not point at something missing. A test should invoke SspNameReporter and check that the registry counts one SSP request for that ad unit under the SSP's name, with no tag.